The test of the cart's reaction to a clock change fakes the change by sending a system TIME_SET broadcast through the test application and draining the main looper. Whether the receiver runs then depends on how the test runtime routes that broadcast. The test also never states that the manifest declares a receiver for it. The test should check that the app declares exactly one receiver for the clock change, and should deliver the change to it directly.

Right now `timeChanged()` calls `sendBroadcast` with an "android.intent.action.TIME_SET" intent on the Robolectric application, then idles the main looper through `shadowOf`. The cart assertions only hold if the framework hands that system action to the receiver the manifest declares. That delivery is probably not something the test should rely on. The test also says nothing about the manifest itself, so a dropped or duplicated declaration would not show up clearly. I want the manifest to be the thing under test. So I'll set the app's package on the intent, ask the `PackageManager` for matching receivers with `queryBroadcastReceivers`, and assert that exactly one comes back.

For each match I'll load `activityInfo.name`, create it through its no-argument constructor, cast it to `BroadcastReceiver`, and call `onReceive` with the application context and the same intent. This runs the receiver synchronously, so the looper idling and the `shadowOf`/`Looper` imports go away. The reflection throws checked exceptions, so both `timeChanged()` and `clockChangeReloadsACartWithATimedItemOnly` must declare `throws Exception`. The receiver class needs a public no-argument constructor, which a manifest receiver needs anyway. I still need to confirm that `java.util.List` is imported, since the helper now uses it. The test then pins down two things: the manifest declares exactly one TIME_SET receiver in the package, and a cart reloads only when it holds a timed item.